The programmatic layout code in the reader's WeChat-style title bar, and in several dialogs and toast helpers, passes raw -1 and -2 as width and height to the various LayoutParams constructors. A reader has to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT, and a literal sizing value such as a 2-pixel divider looks just like them. Please have these call sites use the named framework constants instead. Layout behaviour must not change at all, and genuine pixel sizes should stay as they are.

The constructor of ReaderWechatBar builds its whole view tree in code. The bar itself, contentPanel, the left, centre and right QBLinearLayout sections, backButton, titleText, logoText, moreButton and the bottom divider all get LayoutParams whose width or height is -1 or -2. They sit next to values that are real sizes: sideWidth, centerWidth, barType, the title bar height from ResourceHelper less 2, and a plain 2 for the divider. To tell a sentinel from a size you have to remember the framework's encoding. One dialog even carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the code is hard to read as it stands.

The fix is to spell out the constants. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, and WindowManager.LayoutParams has the same values. They compile to the same ints, so the behaviour is the same by construction. In each place I'll use the constant from the class being constructed: LinearLayout.LayoutParams for LinearLayout params, ViewGroup.LayoutParams for the divider's setLayoutParams, and WindowManager.LayoutParams for the dialog window height in show(). Always writing ViewGroup.LayoutParams would also compile, but it reads oddly next to a LinearLayout.LayoutParams constructor. I won't add a local helper or static import either, because the fully qualified names are the clearest.

I have to be careful about which arguments are sentinels. In ReaderWechatBar the second argument of the outer setLayoutParams is barType, so it stays as it is. I can't tell from this file whether barType ever holds -1 or -2, and the call site isn't the place to rename it. The 2 in the divider's width/height pair is a pixel height, not WRAP_CONTENT, and must stay literal. The same applies to the 1 px divider in CheckboxConfirmDialog, to the 0 width with weight 1f in ToastUtils, and to the dipToPx heights. Other numeric arguments that look like magic numbers, such as setOrientation(1) or setTextSize(0, ...), are outside this task. I'll leave them alone so the change stays a pure rename of the size sentinels.

The comment in CheckboxConfirmDialog that explains the mapping becomes redundant. I'll cut it down to the part that still carries information, which is that the real width comes from the window width set in show(). The comments in ReaderWechatBar about centerWidth and about the panel plus the 2px divider filling the title bar height still describe the code correctly, so they stay.

The same pattern shows up in LoadingDialog, MultiButtonDialog, CheckboxConfirmDialog and ToastUtils, including FrameLayout.LayoutParams with a gravity argument, and probably in other layout-in-code files as well. A project-wide search for LayoutParams constructors and for .width or .height assignments of -1 or -2 should catch the rest. Each hit needs checking by eye, because a -1 that is not a LayoutParams argument means something else.

Because the constants are compile-time equal to the literals, behaviour can't shift. The main check is that everything still compiles and that no pixel literal was swapped by mistake. If tests are wanted, a simple instrumentation or Robolectric test could build ReaderWechatBar and one dialog and assert the resulting width and height. For example, contentPanel should be MATCH_PARENT wide, titleText should be WRAP_CONTENT high, and the divider should be exactly 2 pixels high. That would catch any accidental change to the real sizes.